In the message screens, the branch that opens an activity-info page in WebViewActivity keeps its intent in a variable called `intent1`. The name says nothing about what the intent is for, and it sits next to a plain `intent` in the same switch. I want the local renamed so the code reads clearly, with no change in behaviour.

In MessageActivity's switch on message type, case 5 builds an Intent to WebViewActivity. It puts the url (baseUrlBegin + msgObjId + baseUrlEnd) and the title "活动信息" on it, then starts it. The local is named `intent1`, apparently just to avoid clashing with `intent` from an earlier case. That numbering hides what it is. I am renaming it to `webIntent` because the name says where it goes. I am not reusing `intent`, because that name is already used by an earlier case in the same switch. The Log.i call, the extras and the target class stay exactly as they are.

MessageDetailActivity has the same case-5 block with `intent1`, so I rename it to `webIntent` there too. In its order-send branch, `intent1` becomes plain `intent`, which is probably free in that scope. Both changes have to compile without shadowing. No behaviour changes, so the only things to check are that it builds and that tapping a type-5 message still opens the page with the same url and title.